Several screens use magic literals and redundant wrapping where named Android constants belong. Examples are a bare 0 for the SharedPreferences mode, a bare 1 for toast duration, and Boolean.valueOf around a boolean connectivity check. This makes intent unclear. The code should read plainly while behaving exactly as before.

In Messages, the connectivity check wraps the result of ConnectionDetector.isConnectingToInternet() in Boolean.valueOf before the if tests it. The preferences lookup passes a bare 0 and needs a trailing comment to say it means private mode. The same patterns appear in OpinionPoll. Elsewhere, Toast.makeText receives the literal 1 for duration, and Gallery spells out android.graphics.PorterDuff inline. The value 0 is what Context.MODE_PRIVATE stands for, and 1 is Toast.LENGTH_LONG, so naming them changes nothing at runtime. Context is already imported here because openOrCreateDatabase uses Context.MODE_PRIVATE.

The isConnectingToInternet call probably returns a primitive boolean, since it is passed to Boolean.valueOf. If so, the if can test it directly. That is worth confirming. The real risk is Boolean.valueOf(String), which parses text, not a boolean, and would change behaviour. I am also leaving the id and SessionKey reads alone, including the null defaults. The other files with the same literals should get the same cleanup. A test only needs to confirm that the prefs still resolve to the same "MyPrefs" file and the same keys.